The learning-point list builds its "earned/max" credit labels through SpanUtils calls named m, a, h and d, which say nothing about what they do. That makes the span styling hard to read and review. The labels should be built with readable SpanUtils method names, with the same text and the same color on the earned count.

In this adapter, both credit labels go through SpanUtils. For percentText and valueText, the current code passes the credit count, then a color (R.color.b0afc9 or R.color.blue3396fa), then "/" plus the max, and finishes with d(). Going by the comments, the color applies only to the first segment. The single-letter names hide that. I'm moving the chain to with, append, setForegroundColor, append and create. I keep the call order exactly as it is, because setForegroundColor has to follow the first append for the earned count alone to be tinted. I'm not changing the layout, the colors or the getResources().getColor calls.

Sibling classes such as KnowledgePointAdapter and the report and results activities are getting the same renaming. I probably need to make sure the SpanUtils in use actually has these readable methods; with the whole project I can confirm that. A test or a quick visual check should pin down two things: "3/10" still renders, and only "3" carries the color.